In the sign-in click listener, the toasts that tell the user to try an app for 1 minute to earn an install or check-in reward pass a bare 0 as the duration. That hides intent. The code should say plainly that these are short toasts, with no change in behaviour.

In SignClickListener, both reward hints call Toast.makeText with a literal 0 as the duration. One is the install-reward message, shown after the app is launched through its launch intent. The other is the check-in message, shown in the else branch before typeO and packageNameO are set. Passing a raw int makes the reader guess what it means, and static checks probably flag it because the duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Since LENGTH_SHORT is 0, I'll use that named constant so the toasts stay exactly as they are. Switching to LENGTH_LONG might suit a "wait one minute" hint, but that would change behaviour, so I'm not doing it.

As part of the same tidy-up in SignListHandler, I'll rename the one-letter Intent `i` in the countdown-finished branch to `intent`. The action and extras stay the same. There is nothing new to test beyond checking that both toasts still show briefly.